When the answered-call screen closes, for example after the user hangs up and is sent to the home screen, the call timer keeps running in the background. It keeps ticking and posting updates to an activity that no longer exists. The timer should stop when the screen is destroyed, and the test for the hang-up path should check that it does.

Today AnsweredCallActivity starts the timer as a local Thread inside onCreate. The thread counts min and sec once a second and pushes the text through runOnUiThread. Because the reference is local, nothing can stop it later, so it outlives the activity once it finishes. I am keeping the thread in a field, t, and interrupting it in onDestroy. That only ends the loop if its sleep surfaces InterruptedException by leaving the loop, so I still need to check how run() handles the interruption. onStop is the other obvious place, but stopping there would freeze the timer whenever the screen is merely hidden during a call. onDestroy matches the activity's real end of life.

For the test, the answer helper now keeps the ActivityController in a field instead of chaining setup().get(). The hang-up test already asserts that the home intent fires and that isFinishing() is true. It can then call controller.destroy(), join t for up to 2000 ms, and assert with assertFalse that the thread is no longer alive. That proves the interrupt actually ends the loop, not just that it gets sent.